When the main screen opens, the user's profile photo in the "my school" view never shows up. Loading the picture from the saved photo URL fails on current Android versions, and the view stays blank. The photo should load and appear without delaying or freezing the screen's setup.

Right now, during view setup, the code reads "photourl" from the shared preferences, builds a URL, opens its stream and decodes a Bitmap, all on the main thread. Android throws on network access from the UI thread. The empty catch swallows that, so the image is silently never set. The fix is to fetch and decode on a background thread, then hand the bitmap back through runOnUiThread so mUpdataImageView is only touched on the UI thread. A plain Thread with a Runnable is the smallest step that matches how this method is written. An AsyncTask or an image library would also work but adds more than needed here.

The preferences object has to become final so the inner class can capture it. It is still used afterwards on the main thread for LEVEL_NAME, so that read stays synchronous. If "photourl" is missing, new URL(null) throws and the catch keeps ignoring it, as before. A decode that returns null would just set a null bitmap. A manual check should confirm the photo appears and that the screen no longer blocks during load.